The volunteer school list screen lists the batch's colleges, but tapping 专业优先 does not yet list the majors of those colleges. Users choosing majors first need to see each college's majors, such as 计算机科学与技术, with tier labels like 需冲刺5.

Right now the school list activity, VolunteerSchoolListActivity, shows the colleges for the batch that the entered score reaches. A user can add one, and the wish table count then reads 我的志愿表1(1/80). The btn_zyyx button (专业优先) does not yet produce a major-level listing. So the major-first view has no data behind it, probably because nothing fetches or renders majors for the listed colleges. The plan is to reuse the same colleges the list already resolved and show their majors in the same activity. A separate screen would duplicate the batch and score handling.

The tier grouping should carry over, so major rows still show counts like 需冲刺5. I'll extend the existing test, renamed to schoolListShowsTheBatchCollegesAndMajorsAndAddsOne. After re-opening the list, it clicks btn_zyyx, idles, and asserts that both 需冲刺5 and 计算机科学与技术 appear. That pins down that the major view is populated from those colleges and keeps the tier header. The backend or fixture data serving majors probably needs a look to make sure it returns that major.